The crash-report test finds the report fragment through an unclear one-letter accessor, `K()`. Nobody can tell what it returns without tracing it. The lookup should use the ordinary, readable fragment manager accessor, so the test is understandable and matches the rest of the codebase as it moves to standard names.

The test opens `CrashActivity` with a crash intent and finds the fragment tagged "REPORT_PROBLEM_STATE" in the activity's support fragment manager. It then calls `K()` on that fragment and looks up "REPORT_PROBLEM" to get the `ReportProblemFragment`. The project is replacing these short names (`K`, `S`, `E`, `y`, `B0`, `I0`) with the standard Fragment API names, and this test is one of the callers. In the related report-problem test, `K()` becomes `getFragmentManager()`, so I use the same mapping here.

I could switch to `getParentFragmentManager()`, which the lesson tests use where `S()` was called. That would change behaviour, though: it probably throws when the fragment is unattached, while `getFragmentManager()` probably returns null. I keep the one-to-one mapping so the test's behaviour does not change. Nothing else in this test needs to change. It should still find the report fragment, set the description "It closed by itself", and click the confirm button as before.